Method names on MHRApiClient are inconsistent. Some are opaque, like M0. Others differ in style, like getAditem, getSections and getBalance. This makes the client hard to search and read. The endpoint methods should get consistent, descriptive names, and every caller should be updated so the project still builds and behaves the same.

In ReadActivity, the ad-item request calls MHRApiClient.getAditem, and the section request in getSection calls getSections. Other callers use names like M0, getBalance, getHotComments and purchaseSections. MHRApiClient is being given a consistent naming scheme: a domain noun in the name (Manga, Book, Wallet) and proper camel case. So here getAditem becomes getAdItem and getSections becomes getMangaSections. Only the method names change. The arguments, the listener types (GetAditemBean, GetSectionsBean) and the callback bodies stay the same.

I could keep the old names as deprecated aliases. But a clean rename makes the compiler find every missed caller, and that is what I want. The same pass updates MangaSectionClickController, PayMutilSectionsDialog, DetailActivity, HomeFragment, TokenController, IntroActivity and other callers. I still need to grep for any remaining uses of the old names. Since behavior does not change, the check is that the project compiles. A smoke test of reading a chapter, which loads sections and the ad item, should show unchanged requests.